Blood sugar readings can repeat or go stale. After a valid frame is parsed out of the accumulated Bluetooth hex buffer, the buffer keeps the old frame. Later notifications then yield the same first frame again instead of the next one. Each complete frame should be consumed once, so that following frames get parsed in order.

Right now testData appends each notification's hex text to tempSignalInfo. Once the buffer contains both "FF010" and "FE", it takes the substring from the first "FF010" through the first "FE" plus two characters. Nothing is ever removed from tempSignalInfo at that point, so the first frame stays at the front. Every later check finds the same indexOf positions and extracts the same frame. Newer data just piles up behind it.

The smallest fix is to cut the buffer right after the first "FE" as soon as the frame is taken. Whatever tail is left, which may be the start of the next split frame, stays in place and joins the next packet. I'd rather do that than clear the whole buffer, because clearing could throw away a partial frame that arrived in the same notification. Some edge cases still need a look. If "FE" shows up before "FF010", substring would throw. A stray "FE" inside the payload hex, or one that straddles a byte boundary, would also break framing. Both problems already exist and are not addressed here. A test should feed two frames, split across several notifications, and check that each one is extracted once, in order, and that the partial tail is kept.